When the view model behind the bound-device tips screen is re-initialised for a different device, it still holds the previous device's auto-update info and firmware version. Those stale values can appear for the new device. Switching devices should reset them the way cloud and alarm data already reset.

The init-style method in VmBindedTips compares the incoming deviceId with the one from the previous call. When they differ, it nulls mCloudAvailable, mAlarmInterval and mAlarmState so they get reloaded for the new device. A repeat call for the same device keeps them. mAutoUpdateInfo and mFwPureVer are also per-device, but this reset leaves them untouched. After a device switch they keep the old device's values, and any lazy-load that checks for null probably skips fetching them again. I'll null both fields in that same branch. That keeps the existing rule: clear on device change, reuse on repeat.

I could also clear everything on every call, but that would throw away the reuse the doc comment promises. So I'll keep the deviceId check and update the comment to list auto-update and firmware data. I still need to check that whatever loads these two fields treats null as "not loaded yet". A test should bind device A, fill both fields, then bind device B and expect them to be null or refetched. It should also confirm that re-binding A keeps them.